Several things on the GPS measuring map go wrong. Re-importing an exported KML of a saved area, line or point overwrites the record with only the file's name and points, so its description, group, value, position and photos are lost. Saved shapes can fail to appear when the map becomes ready late. Leaving the map may not stop its location updates or the rotating premium rows. Removing a point, and pressing undo during an edit, also need dependable results. Re-importing should keep a record's details, and the map screen should behave correctly in each of these cases.

The re-import paths in MapsActivity build a fresh AreaData, DistanceData or PovData with the id from Common.kmlId, the name from the file and the new points. Everything else is reset: imgPath or images becomes an empty list and group becomes "None". Description, value and position are never copied, so an update through the DAO wipes them. The fix is to copy those fields from the record already loaded, areaData, distanceData or povData, and take only the name and geometry from the file. Building from scratch and copying more fields keeps each branch close to its current shape. A test should store an area with a description, group, value, position and one ImageModel. It should import a KML whose ExtendedData carries that id, with a new name and a fourth corner, and check each field after the update finishes. The write runs on a background executor, so the test has to poll getById until the name changes.

Saved items are read in loadSavedData, and a comment there already admits this can happen before the map callback sets mMap for this instance. I plan to read the rows there but draw them once this instance's map is ready, probably by asking the SupportMapFragment for its map. I need a test where the map truly arrives late. A shadow of MapView whose getMapAsync posts the callback 2 seconds later does that, but only if the maps package is instrumented for the test. The test waits until the distance, area and point maps in the view model are filled, lets the drawing posts run, then lets the map become ready. It then expects one polyline, one polygon and one point marker.

For the lifecycle case, openMaps goes through AppDriver.follow, which leaves me no way to pause, stop and destroy the activity. I will split out a startMaps helper. It walks Splash, the paywall and Start, takes the intent Start fires, checks that it targets MapsActivity, and builds the activity through Robolectric.buildActivity so a controller is kept. openMaps then keeps its old checks on the camera target. The test notes the number of location listeners with the map open. It checks that the four premium rows change within 3 seconds, presses back, and destroys the activity. After that the rows must stop changing, fewer listeners must remain, and a simulated fix must leave the view model's latitude alone. Whether MapsActivity already removes its listener and handler callbacks on destroy still needs a look.

Point removal needs pinning too. When a middle point of a line is removed, the label of the first segment should be reused for the joined segment, with a new title and a new icon. Undo should restore both labels. For an area, removing the first or the last corner should make the closing label span the new ends, and undo should restore it. Selection is done by tapping just above the point, where its pin stands.

Undo during an edit is the other case. A measure left without saving should not leak into the undo history of a saved line that is opened for editing afterwards. Pressing revert before changing anything must leave the line's points exactly as saved.

These tests need a few new imports: RecyclerView for the import selection screen, ShadowViewGroup and RealObject for the slow map shadow, and Executors for database work off the main thread.